The comic reader's settings sheet doesn't work. It is the sheet that sets brightness, page background style and the "more" menu. A comic can't yet be opened and read end to end, so that test is still pending. What's wanted is a comic from a comic source that opens and shows its pages, and a sheet that behaves like the text reader's. A picked background should go onto the pages. A brightness change should be applied and remembered. A VIP style picked by a user without VIP should go through the sign-in check. Reload should fetch the chapters again.

This file is where the comic reader keeps small accessors that bridge its screens to the names other classes use. Right now it only covers things like `CartoonView.chapterPos` and the last-read chapter on `OpenMeshBook`. The settings sheet, `BindImageSettingsAction` and the dialogs it opens, expects a different vocabulary. It refers to `viewBindingClass` or `viewClazz`, `dialogTag`, `onBind`, `setInitializer`, `config`, `setOnDismiss` and `show(activity)` on `NiceDialogFragment`. The fragment itself exposes `bindingClass`, `bindingClassName`, `bindingCallback`, `configure`, `setDismissCallback` and `showInActivity`. It is the same story elsewhere: `ReadSettingManager`'s brightness, `ReaderFlags.dismissAfterSelect`, `PageStyleRepository`'s lists, `IUserCenterService`'s VIP check and `BookStore.saveChapterList` are all called by names they don't carry.

I could rename every call site in the sheet and its dialogs. But the sheet uses several spellings for the same thing, and they are spread across many small classes. One set of extension properties and functions here, each forwarding to the real member, keeps those callers untouched and puts the mapping in one place. For helper types the sheet names differently, such as `BrightnessSeekChangeListener` and `SettingMoreHelper`, typealiases are enough. The other file already does the same for `ImageSettingsListener` → `PageStyleAction`.

Most forwards are trivial, but a few need care. `setBrightness` must write through `sp.putInt(value, brightnessKey)` before it sets the field, or the brightness is lost on the next open. The dismiss-on-apply, dismiss-pending and force-apply names all map to the single one-shot `dismissAfterSelect`. That only works if a caller clears it once the dialog closes; `MeshStoreItemClickListener` does this. `setOnDismiss` has to cast the untyped fragment that the dismiss callback hands back. That cast is unchecked, but it is fine because the callback only fires for the fragment it was set on. The `BaseItemProvider.setOnItemClickListener` overload wraps an `OnItemClickListener<Any>`, since the comic dialogs' listeners take `Any` and cast to `PageStyle`. `value` on `MultiTypeAdapter` just returns the adapter, because `PageStyleHelper` already builds it lazily. Both `showVipDialog` and `checkVipWithDialog` go to `checkUserCondition`, and the tip is not used there, matching the text reader. Kotlin resolves members before extensions. That is harmless for `PageStyle.isInner()` and `isVip()`, which only restate the properties. The `isVip` property on `IUserCenterService` sits beside the member function of the same name, which should be fine since one is a property and one a function, but I'll check that it compiles.

Two behaviours are real additions, not renames. `CartoonView.setPageStyle` applies a picked style to the pages, and `reload` calls `openChapter` to load chapters and pages again. The brightness button's colour maps to its normal text colour, as in the text reader's sheet. `ImagePageLoader` gets `logMessage` forwarded to its companion and `isReverseOrder` read from `isReversed`.

This goes together with the other pieces. `ThemeItemClickListener` sends a VIP style through the gate when the user lacks VIP. `MeshStoreItemClickListener` applies a tapped colour with the page's font and redraws the lists. `PageStyleActionHandler` handles kind 0 instead of doing nothing. There is also a small `BookImageMoreDialog` holder for the "more" sheet. `PageStyleApplier.activity` gives the sheet its owning `ActivityImageReader`.

The test should open a comic of a comic source through `OpenBook` on its route and wait until the pages appear. It should keep checking that a comic whose source is gone shows the failure text. It should also open the settings sheet, pick a background and assert the pages take it. Setup resets the process-wide open block and records `ReadSettingManager.pageStyle`. Teardown should restore that style, since it outlives the test.